In the bounds-query method of TLcdWFSProxyModel, the counter that is returned is named `i`, which says nothing about what it counts. The comment explains it only counts elements visited in the enumeration branch. Please give it a descriptive name so the returned value is readable, with no change in behaviour.

The method keeps an int counter, currently named `i`. It starts at zero, goes up once for each element pulled from `result.elements()` in the non-indexed branch, and is returned at the end. The comment above it already says it counts only visited elements and that the indexed branch returns the delegate model's count instead. But `i` reads like a loop index, so anyone looking at the final `return i` has to trace back to see that it is a visit count. It is not the number of elements that passed the bounds and size filters, which is easy to assume.

I'm renaming it `visitedCount` at its declaration, its increment and its return, and nothing else changes. I'm not moving the increment or making it count only matches. That would change what callers get back, and the comment documents the current meaning. Since the counter is a local variable, no other file needs updating. Existing tests should pass unchanged. If any test pins the return value, it should confirm the value still counts all visited elements, not just the ones that matched.